When a bill is paid with Google Pay at checkout, the order is created against the backend straight away, the same as for a saved card. The buyer never sees the Google Pay sheet, and no card comes back from it, so the payment is not recorded as a Google Pay payment. If a payment fails before the order is paid, for example because the sheet is closed or the buyer declines verification, the "Processing your payment" progress stays on screen. Google Pay should let the buyer choose a card first and then pay with it. A payment that fails early should leave nothing in progress. Tip handling should also feed into the bill totals.

At present the pay flow builds its parameters and then takes one of two paths. A free order uses an empty result. Every other method, Google Pay included, calls orderApi.get().createOrder(params.totalWithTip) and maps the result with ResultFromInputMapper into the shape that createPaymentSource expects. Google Pay gets no special handling at all. Nothing asks the Google Pay sheet for an amount, so there is no token or card network to send, and the order cannot be marked as a Google Pay payment. The flow also has no error handler after doOnSubscribe(LoadingLogger), so the progressDialog is only closed on success.

I am replacing the if with a when over the method. The Free branch can produce its request directly, through a params-to-request mapper. The GPay branch first calls requestPaymentAmount(params.totalWithTip) on the Google Pay manager and pairs the result with the params. It then calls createGooglePayOrder with the total and that result, and folds the params, the Google Pay result and the order response into the same result type. The else branch stays as it is now. Everything downstream still goes through createPaymentSource and sees one shape, so the three branches can share the tail. I inject the manager as a Provider, the same way orderApi is injected, because it probably needs an activity context that only exists at payment time.

The closed-sheet case is the important one. If the sheet is dismissed, the Single should error and createGooglePayOrder should never run. So I add doOnError { progressDialog.dismiss() } after doOnSubscribe. That covers a closed sheet and also a declined buyer verification further down the chain. Separately, computeBillTotals currently gets null for its last argument. I pass the injected TipManager there instead, so tips are taken into account in orderTotals.

A test should pin down three things. First, closing the sheet leaves the balance untouched and no "Processing your payment" text on screen. Second, a sheet that returns a VISA card ending 1234 ends with "Paid with VISA •••• 1234." Third, the order's first payment has type GOOGLEPAY. A declined verification on an entered card should also leave the dialog closed.